The stream-choice listener for episode rows still refers to the old holder type, RewardAdManager.RewardAdHolder, and to dialog helper and close-listener classes from packages that are being consolidated. Those references no longer agree with the reorganized episode adapter and window/listener packages. The listener should compile against the new locations and keep behaving the same: it shows the bottom-sheet player choice or plays the chosen stream.

Right now StreamChoiceListener.onClick takes its holder from this.parent.host as a RewardAdManager.RewardAdHolder. When the player type is 1, it builds a Dialog on holder.outer.context with the dialog_bottom_stream layout and passes the params to DialogWindowHelper.applyWindowParams. It imports DialogCloseClickListener from the ui.base package. The surrounding code is moving the per-row holder to EpisodesAdapter.EpisodeViewHolder: the observers, reward listeners, ad callbacks and cast menu listener are all switching to it. The window helper and the close listener are also moving, into app.window and app.listeners. This file has to follow, or it stops resolving.

I'm only renaming references. I'm not reshaping the logic. The gravity, width and height are still set on wlp after applyWindowParams, so they take effect only through the later setAttributes calls, and that ordering stays the same. The type of parent.host probably changes together with this, and I still need to confirm that its declaration now uses EpisodeViewHolder and that it still exposes outer.context. WindowHelper.applyWindowParams has to exist with the same signature, and the sibling listener calls applyAttributes instead. A test should check both paths: player type 1 opens the bottom dialog, and any other type plays the selected stream.